Several presenters, including the picture-book list, class messages, material list, profile pictures and the publish/sign success screens, start their network requests through a second, parallel subscribe variant on FZNetBaseSubscription instead of the usual entry point. Having two ways to do the same thing makes the code inconsistent and harder to follow. Every presenter should go through the one standard subscribe path, so all network subscriptions behave the same way and the extra variant is no longer needed.

In this presenter, loadPictureBooks, setSortOrder, setKeyword and deletePictureById each pass a model observable and an FZNetBaseSubscriber to FZNetBaseSubscription.subscribe2. They add the result to mSubscriptions so the base presenter can manage its lifetime. The same pattern appears in many other presenters, such as FZPersonPicturePresenter, SignSuccessPresenter, PublishSuccessPresenter, ImPrivatePresenter and ModuleMainPresenter. It is probably scattered across more presenters as well. I want one way to subscribe, so the fix is to switch every call site to subscribe rather than hiding subscribe2 behind an alias that forwards to it.

The switch is only safe if subscribe accepts the same observable-and-subscriber pair and returns something mSubscriptions.add takes. I still need to confirm that. I also need to compare what the two variants do internally, such as thread scheduling, error mapping and when onFail fires. If they differ, callers that rely on the current behaviour could change. The fire-and-forget share reports, where onFail is empty, would hide such a change, and so would the subscribers whose callbacks touch views. Raw-typed FZNetBaseSubscriber and FZResponse usages still have to compile against subscribe's generic signature.

I have to update every caller in the project, not just this file. After that, I'll decide whether subscribe2 can go. For tests, I want to confirm that loadPictureBooks still delivers onSuccess with the list, that a failed delete or sort still reaches onFail, and that each subscription still lands in mSubscriptions so it is released when the presenter is torn down.